When saving the profile with a new photo, the progress dialog stays up forever if the server refuses the upload with anything other than "too large", or if the request fails outright. The user is stuck. Any failed photo upload should close the dialog and show a short failure message.

The avatar upload callback only handles two cases today. On success it calls updateProfile(true). On a 413 it dismisses myProgress and toasts "Entity Too Large". Any other unsuccessful response, such as a refused session token, falls through silently. onFailure only logs the throwable. In both cases the spinner never goes away and the fields are not saved. I'll extend the 413 check with an else branch for any non-successful response, and make onFailure do the same. Both dismiss the dialog and toast "Foto gagal diunggah". I'm keeping the 413 message distinct, since it tells the user what to fix. I'm not routing errors into updateProfile, because on error the fields are not saved, and that matches the existing comment, which I'll widen accordingly.

The test should sign in and take a photo, then swap in a token the server refuses before tapping save. It should wait until the latest dialog is no longer showing. Then it should assert the toast text and that the activity is not finishing, which confirms the user stays on the screen to retry.